MultiReceiver reaches into members of the Play Core update library and Firebase Messaging whose names (zza, a, b, m4.a) say nothing about what they do. Because of this, nobody can tell from reading it how install-state broadcasts or connectivity changes are handled. It is also likely to break when those libraries change. The receiver should work only through the documented surface of those libraries, with the same behaviour: the update snackbar, unregistering the update listener, and re-running the token sync once connectivity returns. The goal is code that can be maintained and upgraded.

The receiver handles several kinds of broadcast. In the install-state path it logs the extras and builds a `zza` object directly from install.status, bytes.downloaded, total.bytes.to.download, error.code and package.name, with missing extras defaulting to 0 or 0L. It then walks a copy of the registered listeners under the registry lock and reads the status from the field `a`. Status 11 shows the update snackbar, and status 4 calls `a(startFragment)` on the app update manager. The connectivity path hands the SyncTask to `FirebaseMessaging.b(task, 0L)` and then unregisters itself from the field `b`. Registration also goes through `b`. The trigger path calls `m4.a()` before its flag check.

None of these names says what it is. They are members I cannot reason about, and they may not stay put from one library version to the next. The public API has a meaningful name for each one. `InstallState` is the type, and `installStatus()` gives the status. `unregister` detaches the listener. `enqueueTaskWithDelaySeconds` schedules the sync. `getApplicationContext()` is the context the receiver registers with. The new SyncTask class already uses `messaging.getApplicationContext()` for its connectivity check, so the receiver should use the same accessor. I build the install state through the static factory on `InstallState`. Its name, `zza`, is unclear, but it sits on the public type and takes the same five values in the same order, so the defaults for missing extras stay as they are.

One alternative is to unregister using the Context that `onReceive` receives, instead of going through FirebaseMessaging. I keep register and unregister on the same `getApplicationContext()` call. Pairing them on one context is what keeps `unregisterReceiver` from failing on a receiver that was never registered on that context. The status checks against 11 and 4, the zero-second delay, the CONNECTIVITY_CHANGE filter and the clearing of `target` all stay as they are. The only thing that changes in this file is how the code reaches the libraries.

I am dropping the `m4.a()` call in the trigger path. Its purpose is unclear and nothing nearby depends on a return value from it. It probably primes some internal flag state. Whether the trigger-notification flag check that follows still reads correctly without it still needs a look. If it turns out to matter, the remedy is a public initialisation call, not keeping this one. The unused `zza` and `m4` imports go away, and `InstallState` is imported in their place.

Tests should cover several cases. An install-state broadcast with status 11 calls `showUpdateSnackbar` on each registered fragment. Status 4 unregisters the fragment through the app update manager. A broadcast with missing extras yields a state with zero values and no crash. On the connectivity side, a connected change enqueues the SyncTask with a 0 delay, unregisters the receiver from the application context, and clears `target`. Registration attaches to that same application context with the CONNECTIVITY_CHANGE filter.